The activity that plays the video at KEY_URL, with no ads and a close button, talks to ExoPlayer only through short, unclear type and method names such as m_2, q0_2.b_2, player.l and player.g. It is impossible to tell from the code what each call does, and it is tied to those particular aliases. I want this activity to use ExoPlayer's normal public API, so it builds against the published library and is readable. Behaviour must stay the same: log errors and pause, log loading changes, and follow the activity's pause and resume.

Today onCreate builds the player through a static factory, ec.n_2.f. It passes a DefaultTrackSelector wrapped around a nested a_2.d_2 factory that takes a new n_2. It then casts the player to x0_2 before handing it to the PlayerView. It registers an anonymous q0_2.b_2 listener whose methods are single letters. Only two of them do anything. x logs the error and calls player.l(false), and e logs "[onLoadingChanged]" plus the flag. The source is started with player.g(buildMediaSource()). onPause calls l(false) and onResume calls l(true). buildMediaSource builds a q_2 data source factory from a user agent returned by i0_2.b0 for "com.valletro.dzh", then wraps the parsed videoUrl with j_2.d_2(...).b(...).

None of those names say what they do. The comments already describe the intent in normal terms: errors, loading changes, and pausing with the activity. So I can map each alias to the public ExoPlayer API from its signature and context. The m_2 player becomes SimpleExoPlayer. The listener becomes Player.EventListener, with l mapping to setPlayWhenReady. The error type l_2 becomes ExoPlaybackException, o0_2 becomes PlaybackParameters, y0_2 becomes Timeline, and td.c_2 becomes TrackSelectionArray. The q_2 factory becomes DefaultDataSourceFactory, i0_2.b0 becomes Util.getUserAgent, and j_2.d_2 becomes ProgressiveMediaSource.Factory. The return type o_2 becomes MediaSource.

For construction I'm using SimpleExoPlayer.Builder with setTrackSelector rather than the old static factory style the code suggests. The factory route is the deprecated path in current ExoPlayer. The builder also returns the concrete type, so the x0_2 cast goes away. The track selector keeps an adaptive selection factory, but I'm using the constructor that takes the context, because the no-context form is deprecated. The code passes a bandwidth-meter-like object today; I'm dropping that, since the builder supplies its own default. For starting playback, the single g(source) call probably maps to the old prepare(MediaSource). I'd rather use setMediaSource followed by prepare(), which is the non-deprecated way to do the same thing.

One edge case is the listener. Several callbacks I'm keeping, including onSeekProcessed, onLoadingChanged, onPlayerStateChanged and the onTimelineChanged overload that takes a manifest, are deprecated in later ExoPlayer releases. They only compile with @Override if the library version in the build still declares them. I need to check the version in the Gradle setup before trusting this. I should also note that the parameter named timelineChangeReason on onPositionDiscontinuity is really a discontinuity reason, though nothing uses it. The comments that still mention player.l will read oddly once the call is setPlayWhenReady.

Nothing else in the file should need to change beyond the imports. The bd, ec, wd and xd imports all go, and the ExoPlayer package imports replace them. I also want to check whether anything releases the player when the activity is destroyed. I can't confirm that from the parts I'm touching, and a SimpleExoPlayer that is never released keeps its resources.

A test should pin down that behaviour is the same as before. An ExoPlaybackException delivered to the listener should be logged and should leave playWhenReady false. onPause should set playWhenReady to false and onResume should set it to true. The media source should be a progressive source for exactly the Uri parsed from videoUrl, built with a user agent derived from "com.valletro.dzh". A loading change should produce the "[onLoadingChanged]" log line with the boolean. The close button should still route to closeVideo.